The app still builds plain "http://" links to our server and to the Weibo and LinkedIn APIs. This covers resume previews, resume file downloads, WeChat and QQ share links, company logos, head pictures, report pages and the server-switch URL. Every one of these should use https so that nothing the app loads or shares goes over an unencrypted connection. Two related problems also need fixing. A candidate with no applied job should survive being passed between screens. A downloaded resume should be reported as ready only after the whole file is on disk.

Today each place that needs a server address builds it by hand from the literal "http://" plus Constants.WEB_BASE_URL and a path. CandidateDetailActivity does this for the resume preview (wapjob_resumeView.do with resumeNo, jobId, aid and iswx=0), for uploaded resume files under /uploadfile, for downloadAndViewFile, for the WeChat and QQ share targets, and for the company logo picUrl. MyProfileActivity, TermsFragment, ReportDao and ReportFragment use the same pattern for head pictures and report pages. Constants hard-codes SINA_API_URL and LINKEDIN_API_URL with http, and BaseDao.getWebURL probably prefixes the saved server host the same way.

The cleanest long-term fix would be one helper that every call site goes through. The code does not have one, though, because the scheme string is repeated at each site. Folding everything into a helper now would touch a lot of string building that I'd rather leave alone. I'm switching the scheme literal at each site to "https://" and leaving the paths and query strings exactly as they are. The comment saying ids are concatenated without encoding stays true, so I'm not changing that. Other files, such as the remaining share branches and the sns and LinkedIn screens, still need a search for "http://" so that nothing is missed. Whatever builds the server-switch URL in BaseDao has to follow too.

The tests pin the exact URLs, so they have to move with the code. The candidate tests check the resume preview and uploaded-file URLs, the WeChat webpageUrl and QQ targetUrl logged by the stubbed SDKs, and the LinkedIn webUrl passed to DetailWebviewFullActivity and loaded into its WebView. JobsTest checks the report URL, and AccountTest checks getWebURL after switching to the demo server. All of them now expect https. The stub server behind the tests also has to answer on https, or fetch() and the WebView assertions will fail for the wrong reason.

Going over this flow turned up two more problems worth pinning. First, a Candidate created without an applied job has a null applyJobId. Writing it into a Parcel probably unboxes or writes that Long without a null check, so handing such a candidate to another screen fails. The parcel code needs to record whether the value is present, and reading it back must give null and not 0. The test builds a candidate with only an id and a name, round-trips it through Parcel.obtain(), and asserts the name survives and getApplyJobId() is null.

Second, DownloadUtil.getDownloadFile hands the saved path to its callback. I suspect the callback can fire before the output stream is fully written and closed, so a reader could open a truncated resume. The fix is to finish writing, flush and close, and only then report the path. The test downloads liuyang_resume.doc over https into a cache subdirectory that does not exist yet, so directory creation is exercised too. It waits for the callback and then compares the saved bytes with the stub file byte for byte.

For edge cases, the share code only fills a URL for resume types "1" and "2" and leaves it empty otherwise. That logic stays as it is, and only the scheme changes. Logo URLs are still built only when getLogoUrl() is non-null and non-empty. The demo-server switch must produce an https base as well, since getWebURL is what the rest of the requests probably build on.